The store (franchisee) registration screen still depends on the old config lookup, intent helper and notice helper (StoreRecord, ConfigRepository, DeviceUtil, Notifier). The rest of the app is moving off these classes, so this screen has to move with the sibling registration and detail screens or it stops building. Its behaviour must stay the same. It fetches the WEB_STORE_REGI web address and reads the selected branch and delivery type from the intent. It also rejects missing or multiple branch selections, and it opens the registration page with the same query parameters as today.

Right now `StoreRegisterActivity` looks up the "WEB_STORE_REGI" entry through `ConfigRepository.getInstance().findConfig`, which returns a `StoreRecord`. It then reads the base URL from the generically named `getColumn2()` and pulls "BR_CODE" and "DVRY_TYPE_CD" out of the intent with `DeviceUtil.getIntentString`. When more than one branch is selected, it shows the message through `Notifier.showNotice`. The same pattern is being replaced across the project. `WkRegisterActivity`, `StoreDetailActivity` and `MacroSearchDialog` are switching to `Config` from `ConfigCacheManager.getConfigByName`, the named `getUrl()` accessor, `ActivityUtils.getStringExtra` and `MessageHelper.showToast`. Once the old classes go, this file would be the one left pointing at them.

I'm doing a straight swap of each call for its counterpart rather than reworking the flow. The null check on the config record still shows `error_web_url_view`. The empty-`brCode` toast stays, and so does the `AppUtility.isMultipleSelection` guard. `getUrl()` makes it clearer than `getColumn2()` what the value is. I'm assuming `ActivityUtils.getStringExtra` treats a missing extra the same way `getIntentString` did, and `MessageHelper.showToast` the same way `showNotice` did. Both assumptions need a quick look, because the empty-code check and the user-facing message depend on them.

One thing I notice: `WkRegisterActivity` now appends the formatted parameters to `getUrl()` instead of making the stored URL part of the `String.format` pattern. This file, like `StoreDetailActivity`, still builds the pattern from `record.getUrl()`. That means a percent sign in the stored URL would still be read by `String.format`. I'm keeping this change to the migration. Whether these two screens should get the same treatment still needs a look and a separate decision.

To test this, I want to check four things. A missing "WEB_STORE_REGI" config should still give the error toast. An empty "BR_CODE" should still be rejected. A multi-branch selection should produce "하나의 총판을 선택해주세요." and no fragment. In the normal case, the URL passed to `WebViewFragment.setUrl` should be the config URL followed by `&HD_CODE`, `&BR_CODE`, `&DVRY_TYPE_CD` and `&USER_TYPE_CD`, in that order, with values from `SessionStore` and the intent.